WorkManager startup still looks up the DI graph through an unclear helper and casts it to the old AppComponentImpl. The app's graph is now AppComponent2, and the other initializers are moving to it. WorkManager initialization should resolve it the same standard Hilt way, so startup keeps working.

Right now WorkManagerInitializer.create takes the application context, or throws IllegalStateException if there is none. It then calls v_2.o(appContext, AppEntryPoint::class.java), a helper whose purpose is unclear and that sits in an unrelated io.ktor package, and casts the result to AppComponentImpl. The sibling initializers (Timber, Workers, Metrica, DependencyGraph) are switching to EntryPointAccessors.fromApplication, and all but DependencyGraph cast to AppComponent2. The application class is built on that component too. That leaves WorkManager as the odd one out, still tied to the old component type.

I'll use EntryPointAccessors.fromApplication and cast to AppComponent2. I considered exposing what the WorkManager configuration needs on AppEntryPoint so no cast is required. I'll keep the cast to stay consistent with the other initializers, and probably because the configuration needs members that AppEntryPoint does not expose. The catch is that the cast throws ClassCastException if the application's component is anything else. The null-context check stays as it is. I still need to check that every member the configuration reads on the component exists under the same name on AppComponent2. A test should confirm that startup under the Hilt application returns an initialized WorkManager without a cast failure.